The fall-detection screens turn server error codes into toast messages through the repository, but they reach it in different ways. Some call `mapErrorCode` directly, one goes through `errorCodeMapper`, and one gets the repository with `getInstance()`. The repository's API for this is being unified. Every caller should use the single, clearly named error-code-to-string-resource lookup so the screens compile and show the same messages as before.

Each observer in this activity handles a failure: of a call whose success reloads the contact users, of a contact update (after first restoring the last full name and mobile), and of an OTP send. In each case it passes the integer code to `FallDetectionRepository.mapErrorCode(it!!)` and shows the resulting string resource with `showShortToastById`. The repository's companion now exposes this as `errorCodeToStringRes`, which says more plainly that it returns a string resource id. So each call site needs to switch over. I am keeping the call on the companion rather than going through an injected mapper object, because `FDPhoneVerificationActivity` already used `errorCodeMapper` and is also moving to the companion call.

The same rename applies in `FDContactVerifyActivity`, `FDEmergencyContactsActivity` and `FDSeniorContactInfoActivity`. That last one also moves from `getInstance()` to the `instance` property. The `it!!` assertions remain as they are, so a null code still throws just as before. A test should check that the same codes map to the same resources as before, and that the toasts still appear on failure.